Several launcher test classes each copy the same setup that empties the Realm events store and invalidates the card cache. Some also copy the same helper that gathers visible on-screen texts. These copies are starting to drift, and their comments already differ. There should be one shared place for this setup, so every test starts from the same empty first-start state.

In DrawerCategoryTest, the @Before method noEventsYet opens the default RealmInstance, deletes every RealmDateContentModel in a transaction, and closes it. It then calls DateCardItemRepository.getInstance(...).invalidate(). MainListTest, ShareImageTest, EventDetailTest and LegacyDatabaseTest repeat the same steps, because Robolectric keeps the realm and the card cache alive across tests in one JVM. EventDetailTest, MainScreenEventsTest and CloudSyncEventsTest also each keep a private recursive collect over visible TextViews.

I'm moving both into a package-private final helper next to the tests. DrawerCategoryTest then calls LauncherScreen.clearEvents() and drops its DateCardItemRepository import. I'd rather use a static utility than a shared base class or a JUnit rule, because the tests already differ in their annotations. ShareImageTest runs cleanup in both @Before and @After, and LegacyDatabaseTest resets extra state in its @Before after the cleanup. A shared helper must keep the same delete-then-invalidate order, so the cache never serves cards that are already gone. The existing tests should still pass unchanged, since each one relies on starting with no events.